The pager adapters, TabsPagerAdapter among them, extend a base class with an unclear name, d.m.d.g0, and override single-letter methods c(), d() and l(). This makes them hard to read and maintain. They should extend the standard AndroidX fragment state pager adapter and override its named count, page-title and item methods, without changing what each page shows.

TabsPagerAdapter extends d.m.d.g0. It overrides c() to return pageCount, l(position) to build a ReminderListFragment and fall back to a fresh one for a null list or an out-of-range position, and d(position) to build a title. The Javadoc on pageCount even cites "the fallback in l()". Those names say nothing about their role, so I am switching the superclass to androidx.fragment.app.FragmentStatePagerAdapter. The overrides become getCount(), getItem() and getPageTitle(), and the comment now points at getItem(). The bodies stay as they are. The import sits next to the existing FragmentManager import, and the constructor probably already takes an androidx FragmentManager.

The same change has to reach every pager adapter: VehiclePagerAdapter, TemperatureVsTimePagerAdapter, VehicleDetailsPagerAdapter, EnterpriseDashboardPagerAdapter, TabPagerAdapter and SimpleRemindersPagerAdapter. Constructors that take d.m.d.z become FragmentManager, and VehiclePagerAdapter's g() override becomes notifyDataSetChanged(). Any callers that use the short names still need checking. A test should confirm that getCount returns pageCount even past the list size, and that getItem falls back to a ReminderListFragment for out-of-range positions.